Several identifiers in the tool and object-pool code are misspelled, so they don't match the names used around them. The health collectible pool size is spelled m_maxHealthColletibles. The game's pointer to the active TippEx is m_currentTipEx, although the class, layouts and level fields all say "TippEx". The random and clamp helpers take parameters named iminimum and imaksimum. These typos make the code harder to search and read, and they invite more inconsistent names. Please correct the spellings everywhere they are used, including tests and doc comments. Runtime behaviour must not change.

Right now ObjectFactory declares m_maxHealthColletibles and sets it to 25. It uses that value for the initial capacity of m_healthCollectiblePool and as the bound of the loop that fills the pool with createCollectibleHealthInternal objects. The sibling counters beside it are spelled correctly, for example m_maxBulletCollectibles and m_maxTippExCollectibles. createTippEx stores its pooled object in a local named tipEx, then assigns it to mGame.m_currentTipEx. Everything else in that area, such as TippEx, m_tippExLayout, m_tippExLargeLayout and mTippExLevel, uses the double-p spelling. The names are just typos. Nothing about the logic is wrong.

I plan to rename the identifiers rather than add aliases or deprecated fields, because these are all package-level members used inside the project. m_currentTipEx is referenced in Game and in GameToolsTest. Game uses it for the null check before placing a new TippEx, for repositioning while dragging, for the Manhattan-distance ink-blot attachment that reads its mPosition and adds to its mInkBlots, and for the final reset to null. Every one of those references has to be renamed together, or the build breaks. The test's assertNotNull also has to follow the new name. The createTippEx local is purely internal, so I rename it for consistency. I keep its comments unchanged, since they describe behaviour that isn't changing: only levels 1 and 2 set a layout, and the game keeps only the newest TippEx as current.

In Utils, I rename the parameters of getRandomInt, getRandomFloat and capFloat to minimum and maximum. Java parameter names don't affect callers, so this touches only the method bodies and the Javadoc. The Javadoc must be updated in step with the code. It describes the half-open range [minimum, maximum) for getRandomInt, and says capFloat returns maximum when minimum exceeds maximum. Those statements stay true because the bodies keep the same expressions under the new names. The order of the two comparisons in capFloat is kept, which is what makes the inverted-bounds case return maximum.

The remaining risk is a stray reference somewhere else, such as another test or a reflection-based lookup by field name. I'd still need to search the whole project for "Colletibles", "TipEx" and "imaksimum" before finishing. Anything that accesses these fields by string would fail at runtime instead of at compile time, so that search matters.

For testing, the existing GameToolsTest case is the right pin. It drags a TippEx onto an ink blot and asserts that the current TippEx is non-null during the drag and that the blot ends up fixed after release, which exercises the renamed field along the whole placement path. Pool construction should still yield 25 health collectibles. A check on the random helpers' bounds, getRandomInt(2, 5) returning values in 2 to 4, and on capFloat(12, 0, 10) returning 10, would confirm that the renamed parameters didn't swap roles.